The tracking screen contract now exposes the screen name as a property, and the user model exposes the mail check as a property. The TAN verification fragment no longer builds against them. It should again report the verification-code screen name and choose EMAIL verification for mail users.

The fragment keeps its own `private val screenName` holding `MBTrackingScreenName.VERIFICATION_CODE.value`. `MBTrackingScreen` probably now declares `screenName` as an abstract property. A private property with that name clashes with the inherited one and can't satisfy it, so I turn it into `override val`. I keep the same value rather than adding a separate getter, which is how the other screens (EULA, units, user management, QR invitation, garage) are being aligned. I still need to check whether this fragment has a leftover `getScreenName()` override or callers of it. Any I find go, or switch to the property.

In the argument reader, `user?.isMail()` becomes `user?.isMail`, because the user type now exposes it as a property. The `== true` comparison stays, so a null user and a non-mail user both still fall to `MOBILE_PHONE_NUMBER`. Tests should check three things: the tracked name equals the VERIFICATION_CODE value, a mail user yields EMAIL, and a null or phone user yields MOBILE_PHONE_NUMBER.